The shared loading/success/failure wrapper in the utility package is called `Result2`. The name tells readers nothing and is easily confused with Kotlin's own `Result`. It should be renamed to `AsyncResult` throughout the app. That covers view models that emit it and fragments that branch on its cases. Runtime behaviour, state ordering and error reporting must stay exactly as they are.

In RefreshStepsViewModel, `_state` is a nullable `MutableStateFlow` of `Result2<String>` that starts as null. `makeToken` emits `Loading` before calling `getPrinovoToken`. On success it emits `Success` with `it.orEmpty()`. On failure it reports through `ErrorAnalytics.reportErrorWithDefaults` and then emits `Failure`. The need here is purely one of naming: `Result2` is an unclear name for an async state holder. A plain rename to `AsyncResult` keeps the `Loading`, `Success` and `Failure` subclasses and their constructors. I prefer that over adding a typealias, because a typealias would leave two names living side by side. So I change the import, the flow's type parameters and the three emit sites, and keep the ordering of emits and the analytics call as they are.

The rename has to reach every user of the wrapper or the build breaks. That includes DralaTixViewModel, SignupOnboardingViewModel, SignupSubmitFragment, DralaTixFragment, RefreshStepsFragment and RefreshIdScanFragment, plus the class definition itself and probably others I still need to search for. The `when` branches in fragments should remain exhaustive over the renamed sealed subclasses. Any tests that assert on `Result2` types need updating. A test should pin down that `makeToken` still emits `Loading` before `Success` or `Failure`, and that a null token becomes an empty string.